The order screen tests find text in popups by reflecting into a hidden Android window registry and reading its private list of root views. That depends on framework internals that can change between SDK or Robolectric versions and break the tests for reasons unrelated to the app. The tests should find popup text through Robolectric's supported APIs instead.

Today `shownText` is a static helper. It loads `android.view.WindowManagerGlobal` through `ReflectionHelpers`, calls `getInstance`, and reads the private `mViews` field. Then it walks every root view, collects views matching the text, and returns the first one that `isShown()`. It works, but it relies on a non-public class and a private field name. Those belong to the framework, not to anything the tests control.

The checks that use this helper are about popups, so searching every window is more than they need. Robolectric already keeps track of the newest popup, and `shadowOf(app).getLatestPopupWindow()` gives its content view. I will run the same `findViewsWithText` and `isShown()` search on that view. That lets me drop `ReflectionHelpers` and its import. The helper can no longer be static, because it reads the `app` field.

This narrows the search. Text in a dialog or in the activity window will not be found, and neither will text in an older popup that a newer one has replaced. Also, if no popup has been shown, the latest popup is probably null, so the helper would throw where it used to return null. I need to check that every caller opens a popup first and only asserts on the newest popup. The test should show that a visible label in the popup is found and that text which is absent or hidden gives null.